In MultiTaskRunner, the check on the camera's image format compares against the bare number 256. A reader can't tell which format that is without looking it up. The check should read as the named platform format, so the JPEG-specific branch is obvious and harder to get wrong when edited later.

While building the capture config, the runner adds the camera's deferrable surface and then enters a special branch only when camera.getImageFormat() equals the literal 256. The branch touches ImageCapture.EXIF_ROTATION_AVAILABILITY and handles a rotation quirk, so it is clearly meant for JPEG output. The number 256 is the value of android.graphics.ImageFormat.JPEG, so I want the comparison to use that constant and add the ImageFormat import. This is a readability fix with no behaviour change.

I'm using the platform constant rather than defining a local one. The platform constant is the definition getImageFormat() values come from, and a second copy could drift. The comparison stays an int equality, so every other format, such as YUV or PRIVATE, still skips the branch exactly as before. There is no new behaviour to test. Existing coverage of JPEG versus non-JPEG capture setup should keep passing unchanged. Other bare format numbers elsewhere probably deserve a look, but that is out of scope here.